The parameter of the per-device `getDevices` and `getDeviceInstructions` methods is named `oem`, but the implementations compare it against `device.id`, not against OEM models. The name misleads callers into passing an OEM string. It should be named for what it actually matches, consistently across every layer.

In `ConfigInterface`, `getDevices(oem)` and `getDeviceInstructions(oem)` carry a parameter called `oem`. The data source filters by `device.id == oem`, and the interface comment already says only `getSingleDevice` matches on oemModels. So the parameter really holds a device id, and the name contradicts the comment and invites mistakes. I am renaming it to `deviceId` rather than changing the matching to use oemModels. Callers presumably depend on id matching, and `getSingleDevice` already covers the oemModels case.

Kotlin checks that override parameter names match, and callers using named arguments would break. So the same rename has to go through `ConfigDataSource`, `ConfigRepositoryInterface`, `ConfigRepository`, `ConfigUseCase` and `FTConfigInterface`, along with the comments that mention "oem". `getSingleDevice(oem)` keeps its name because it really does match oem. The behaviour does not change, but a test should still show that a lookup by id returns the matching device and instructions. It should also show an empty list when no id matches or when nothing is loaded.